The character variable in the encoding loop of `Utf8Encoder` is called `cc1`. The name is opaque. It suggests there is a `cc2` or some paired value, and there isn't one. Anyone reading the two-, three- and four-byte branches or the surrogate handling has to work out that it just holds the current UTF-16 char taken from the input. I'd like the variable to have a plain name so the encoder logic reads clearly. Behaviour, output bytes and error reporting must stay exactly the same. Similar cleanups are happening in other classes at the same time.

The encoder walks `input` with `inputIndex` and reads one char at a time into `cc1`. An inner loop copies consecutive ASCII chars straight into `quoted`. When `cc1 > 0x7F`, it takes the multi-byte path:
- Below `0x800`, it writes a `0xc0` lead byte.
- Outside the surrogate range, it writes a `0xe0` lead plus a continuation byte.
- For a high surrogate, it combines `cc1` with the next char through `toCodePoint`. It rejects a low surrogate, a dangling high surrogate, or a result above `0x10FFFF` via `throwInvalidChar`.

The name `cc1` carries no meaning, and no second variable ever pairs with it. That is the only problem. The logic itself is fine.

I'll rename it to `c`. It is short, conventional for a single char, and matches how the comments already talk about "a non-ASCII character". I considered something longer like `currentChar`. But the body is dense with shifts and masks such as `(c >> 6) & 0x3F`, and a short name keeps those expressions readable. It also stays consistent with `code`, which already holds the full code point. Keeping `c` for the raw char and `code` for the decoded value makes that split obvious.

Every use has to change together:
- the initial read at the top of the outer loop
- the `> 0x7F` test
- the `0x800` and surrogate-range comparisons
- the `MAX_HIGH_SURROGATE` sanity check
- both `throwInvalidChar` calls on the char
- the `toCodePoint` call
- the ASCII store `(byte) c`
- the re-read at the bottom of the inner loop

Missing even one would either fail to compile or, worse, pick up a stale variable if something else nearby shared the name. I should check that no other `c` is in scope in this method. The `throwInvalidChar(code)` call for out-of-range code points stays as it is. The odd mixed tab/space indentation is left alone so the change stays a pure rename.

Nothing should change behaviourally, so the tests should pin down current output rather than new behaviour:
- ASCII runs
- a two-byte char like 'é' giving 0xC3 0xA9, matching the existing comment
- a three-byte BMP char
- a valid surrogate pair giving four bytes
- the two rejection cases, a lone low surrogate and a trailing high surrogate at end of input, plus chunk boundaries crossed mid-sequence so the `nextSegment` paths are exercised